Binding root views are fetched through an opaque accessor, `p()`, that says nothing about what it returns. Switch these call sites to the standard, self-describing root accessor. Behaviour should stay exactly the same while the code becomes readable and consistent with other screens being cleaned up.

In this activity the binding's root view is read in three places through `p()`. The first is `getLayoutView`, which inflates `BrireViaBinding` and hands back its root. The second is the delayed-action helper, which calls `postDelayed` on the root. The third is `onDestroy`, which walks `pendingActions` against the root. The name `p()` is unclear, and a reader has to guess that it returns the root view. Since `ViewDataBinding` exposes `getRoot()`, I'll call that in all three places and leave the null checks on the binding and on the root as they are.

The dialog and the statistics fragment are getting the same rename, so I want every use in the project replaced together. Any other `p()` callers still need a search. Nothing in the logic changes. A quick check should confirm that the layout still appears, delayed runnables still fire, and the pending callbacks are still cleaned up in `onDestroy`.